The shared helper that sets up each volume slider in the volume dialog names its stream parameter `streamRing`. It is used for several audio streams, not only the ringer, so the name misleads readers. Rename such parameters to say what they actually hold, with no change in behaviour.

In `initBar`, the parameter `streamRing` is used three ways. It sets the bar's max from `getStreamMaxVolume`. It sets the initial progress from `getStreamVolume`. It is also captured by the anonymous `OnSeekBarChangeListener`, whose `onProgressChanged` calls `setStreamVolume` with `FLAG_PLAY_SOUND`. The doc comment above talks about "the stream's own current level", and the helper is probably called once per slider with different streams. That makes the ring-specific name wrong. I am renaming it to `stream` in all three uses, including inside the listener, where it must stay final.

This is a naming cleanup only. I am not touching the `fromUser` handling or the listener-ordering behaviour the comment describes, even though the comment flags that code-set progress also writes volume. Sibling dialogs get the same treatment: generic names like `arg0`, `arg1` and `b` become `seekBar`, `parent`, `group`, `checkedId` and `volume`. No test changes are needed beyond confirming everything still compiles and the sliders behave the same.